The navigation-bar and status-bar code in several activities still checks the Android version against bare numbers like 17 and 21. It also mixes `Build` and `android.os.Build` in the same file. That makes it hard to see which platform release each branch targets, and easy to get one wrong when copying the pattern. The checks should read consistently, by release name, in this activity and its siblings. Behaviour on every device should stay the same.

In this activity, the nav-bar detection calls `display.getRealMetrics` only when `SDK_INT >= 17`. `setStatusBarGradient` already compares against `Build.VERSION_CODES.LOLLIPOP` but spells the receiver `android.os.Build`. The margin check in `setMarginForSoftwareNavigationBar`'s caller uses plain `Build` and `android.os.Build` in one expression. `Build` is clearly imported, since it is used unqualified alongside, so the fully qualified prefix adds nothing. I'll switch 17 to `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, and drop the redundant qualifiers. Every comparison keeps its `>=` and its threshold, so no device takes a different path.

I could pull the checks into a shared helper, since every activity repeats the same nav-bar code. That is a larger refactor, and the activities cast `dashboard_frame` to different `LayoutParams` types, so I'll keep this to naming only. The sibling activities get the same treatment: the `@TargetApi(21)` annotations and `>= 21` checks become `LOLLIPOP`. A raw `TIME_TICK` action string becomes `Intent.ACTION_TIME_TICK`. Each threshold elsewhere still needs a look to confirm its named constant matches the original number and the API it guards. Since nothing behavioural changes, a test would pin that `getRealMetrics` runs from API 17 up, and that the bottom margin is applied only on API 21 and above when a navigation bar is present.